ShareInitializer runs its share job in a dispatcher reached through the unclear alias H_2.b, so a reader cannot tell which thread pool the file work uses. The share work should run on the standard IO dispatcher, named plainly, so its threading is obvious and easy to maintain.

Right now invoke builds a ShareFilesJob from files, host and the value of AppPrefs.isFlagEnabled at that moment. It then calls withContext(H_2.b, shareJob) and suspends until the job finishes. The name H_2.b says nothing about threading. The same alias is being swapped for Dispatchers.IO in the reminder and metrics code, and H_2.a for Dispatchers.Default in the layer loading. So H_2.b is probably the IO dispatcher. I'll replace the import and the call with kotlinx.coroutines.Dispatchers.IO and update the comment to match.

I'm not wrapping this in a new helper or scope. A direct withContext keeps the suspend semantics exactly as they are. The flag is still read once, when the job is built, and the caller still waits for completion. The O6 import must go, and nothing else in this file should use it. A test should check that invoke suspends until ShareFilesJob finishes. If practical, it should also check that the work runs off the main thread.